Decoding a segmented palette colour lookup table gives wrong output when a linear segment spans a large value range over many entries. Interpolated entries wrap around and jump to garbage values, so the rendered colours are corrupt. Linear segments of any size the format allows should interpolate smoothly and end exactly on the segment's target value, in both the 16-bit and 8-bit output paths.

In each linear segment the code computes every step as val + (delta * (m+1) / cnt), all in int arithmetic. The value arithmetic and the lin >> 8 extraction imply 16-bit entries, so delta can be close to 65535 in magnitude. Once the segment length is large, delta * (m+1) can pass the int range before the division, and the result comes out wrapped. The same expression sits in four places: the direct linear segment and the linear segment reached through an indirect reference, each in both the 16-bit writer and the 8-bit writer. All four need the same fix.

I widen only the multiplication to long, then divide and cast back to int. The quotient always lies between 0 and delta, so the cast is exact. Doing the arithmetic in double would also avoid the overflow, but it could change rounding. Long division truncates toward zero just as int division does, so results that are correct today, negative deltas included, stay bit-identical. A test should decode a large rising segment (for example 0 to 65535 over a long run) and a large falling one. It should check that the values move monotonically and that the last entry equals the end value exactly, in both output widths and through the indirect-segment path.